The request tests only loosely check behaviour. In ReportRequestsTest the duration-upload test signs in, uploads durations, retries the coin exchange and checks only the status, even though exchanging belongs to commerce rather than reporting. The tracking test name says only that a channel is required. Each test should pin down a real outcome under a name that says what it proves, and the duration-and-exchange flow should be covered once, in the commerce tests.

ReportRequestsTest has two tests I want to change. `onlineDurationUploadsEarnPoints` signs in as alice and uploads a duration and a session duration of "3000". It then calls `ExchangeTask.exchangeCoins` up to 50 times until the answer code is 1, and asserts that the `ExchangeInfo` status is "1". The commerce tests run almost the same flow: they upload "6000" and then check the success toast. I'm folding the two into one commerce test. That test checks that a signed-out coin load is refused, that the first exchange is refused with a null object, and that the coin list starts empty. It then uploads both durations, checks the "1" status and the toast, and checks that the exclusive coin carries the signed-in app id. Putting it there lets the coin list confirm what the exchange did. Keeping a copy here would only test the same points rule twice.

So I'm deleting that test and the `ExchangeInfo` import it alone used. The tracking test keeps its body: a valid channel returns code 1, and an empty channel returns code 2 with "渠道号不能为空" and logs "MixSDK埋点数据：提交失败：渠道号不能为空". I'm renaming it `trackingUploadAnswersAndLogsARefusal`, because it checks the logged refusal and not only that a channel is needed.